The reply to the installed-package report (packet 1569) is parsed by a numbered class, Response1569, whose name says nothing about its content. The dispatcher should hand that reply to a parser named for what it carries: an install result holding the system time and a status.

In ApiTask's switch on the packet id, case 1569 calls Response1569.parse(in, responseCode). The request side now builds the 1569 report through a NoticeInfo carrying a message code and a channel, and the reply has a descriptive home in lottery.mobile.api.response. So I only need to change the import and the single call site so that 1569 goes to InstallResult.parse. The parse signature is the same, DataInputStream plus the short id, so nothing else in the switch moves. I could keep the numbered class and just document it, but the neighbouring cases already use named parsers like ChooseTicketResponse and BannerListResponse.

On behaviour, InstallResult returns null for a null stream. It reads sysTime and status only when the id is 2569. For any other id it leaves status as an empty string. Callers that read the old type's fields probably need a look, since their field names may differ. A test should feed a 2569 stream and check both strings. It should also check the null-stream case and a non-2569 id.